In MoqHistoryErrorListener2, the local names are meaningless: the decoded response body is called volleyError2 and the caught exception e2. This makes the error handler hard to read. Give them descriptive names so it matches the other listeners, and keep the behaviour exactly the same.

Right now the error listener decodes networkResponse.data. It uses the charset from HttpHeaderParser.parseCharset on the response headers, or "utf-8" if the headers give none. It then shows the text in a Toasty error toast with Toast.LENGTH_SHORT. An UnsupportedEncodingException is caught and its stack trace printed. The logic is fine. The names are the problem. volleyError2 suggests a VolleyError object, but it holds the decoded message text. e2 suggests an earlier e that does not exist in this scope.

I'll rename the string to message and the exception to e, and leave the logic and the existing comment as they are. HomeRfqErrorListener has the same block, and the response listeners use the same style of names, so they get the same renaming. Since only names change, nothing new needs testing. The code must still compile, and the toast must still show the decoded body.